The invite-teacher screen no longer matches the teacher-info callback it passes to the phone check, so it fails to build. The screen still has to lock the add button and show the wait message, handle the server's reply, and show the no-network tip while re-enabling the button.

Right now `InviteTeacherActivity` hands `TeacherInfoChecker.checkTeacherInfo` an anonymous `TeacherInfoCallback`. That callback overrides three methods. `onStart()` disables the add button and sets the loading state with `R.string.wait`. `onSuccess(String response)` parses the JSON and branches on `responseStatus`. `onFailure()` shows the `no_network` tip and calls `enableAddButton`. The callback now declares `onSuccess()` with no argument, `onFailure(String)` and `onComplete()`, so these overrides no longer line up with it. I will rename the three overrides to those names and leave the bodies as they are. I won't keep a local adapter with the old names, because the callback type belongs to the checker and other callers probably use the new names too.

The renaming is not a simple one-to-one match by meaning. The no-argument `onSuccess` now carries the button lock, and `onComplete` now carries the no-network tip. Before relying on this, I need to check in `TeacherInfoChecker` when each method is actually called. In particular, if `onComplete` also fires after a normal reply, the no-network tip would show on every check. A test should fix the order in which the checker calls the three methods. It should then confirm that the button is disabled while the request runs, that the string response reaches the JSON handling, and that the tip and `enableAddButton` run only when the request cannot get a reply.